The delete-shelves dialog reports the wrong shelf when more than one is created, because every dialog sees the index from the most recent creation. After the dialog is recreated, for example on rotation, the index can be lost. Each dialog should report its own shelf index, including after being restored.

DeleteShelvesDialog keeps the shelf index in a static field that newInstance overwrites before returning a bare new instance. The comment on the field already admits the flaw: all instances share whichever index was set last. If two dialogs exist, or the callback fires after another newInstance call, the listener gets the wrong shelf. A static also isn't saved with fragment state, so after the process is killed and restored the value probably falls back to 0.

The usual fragment approach fits: put the index into an arguments Bundle in newInstance under a key constant, and make mIndex an instance field read in onCreate from getArguments(). Arguments survive recreation, unlike constructor parameters or setters. getArguments() is non-null only when arguments were set, as newInstance does, so other construction paths still need a look. A test should show two dialogs keep separate indices and that the index survives recreation.